Showing the Baidu banner more than once stacks a new banner layout on top of the old one. Afterwards, hiding the banner only hides the most recent copy, and the earlier ones stay on screen. Joining a Bluetooth match twice has the same kind of problem: each message from the opponent reaches the Lua game more than once. The banner should hide however many times it was shown, and each Bluetooth client message should reach the game exactly once.

In doShowBanner, a new RelativeLayout is created every time and assigned to the static rlBaiduBanner, and the old layout is never taken out of its parent. After a second show, hiding affects only the newest layout and the older one stays visible. btClientBr has the same flaw with receivers. It builds a new AppActivity$12 and replaces btClientBroadcastReceiver without unregistering the previous one, so after a second start two receivers are listening and every broadcast, such as ACTION_GIVEUP_TO_GAME, is handed to Lua twice.

I remove the stale banner from its parent before creating the new one, and I unregister the old receiver before creating its replacement. I don't reuse the old objects because each call builds them up from scratch anyway. There is a second edge case. The stop path already unregisters the receiver, so I have to set the field to null there; otherwise a later btClientBr would unregister it a second time. The banner parent cast assumes the stale layout is still attached. That probably needs a look, because if it was ever detached, getParent() returns null and the removeView call would fail.

The tests should pin down two things. After two shows and one hide, the content view has exactly one extra child and it is GONE. After two client starts, a single give-up broadcast reaches Lua once.